The live tab's view model no longer builds against the rest of the app. It imports RxJava 3 and RxKotlin 3 packages, while neighbouring view models already use the RxJava 2 packages. It also calls several APIs in forms the project does not match: a banner state variant, how a category reports it is a default one, the per-category user fetch, and how the current user is read. I want the view model to compile again and keep its behaviour: banner loading, per-category fetches on tap, and the gated total-count load.

Today LiveTabViewModel builds its streams from io.reactivex.rxjava3 types: Observable, BiFunction, PublishSubject, and the rxjava3 kotlin addTo and subscribeBy. Other classes that change alongside, such as MainViewModel, already use io.reactivex and io.reactivex.rxkotlin, so this file is probably the odd one out. I will switch its imports to the RxJava 2 packages. The operators it uses (subscribeBy with onError and onSuccess, addTo, PublishSubject, BiFunction) exist with the same shape there, so the call sites should not need rewriting.

The other mismatches sit in a few spots. The banner success branch emits HomeState.Result2. I will emit HomeState.Result, which is probably the variant the banner observer handles, but I still need to check what HomeState declares. The category tap guard reads isDefault as a property; I will call it as isDefault(), and the early return for default categories stays. The total-count gate reads userRepository.getCurrentUser(). MainViewModel reads userRepository.currentUser, so I will use that property. The null-safe check against false keeps the same rule: skip only when a current user exists and is not qualified.

The fetch on category tap is the change I am least sure of. The current call is fetchCategoryUsers with excludeBlindDate = true. I will call fetchTagStreamers with the category id, the same video-mode flag, and false. I have not confirmed what that third positional argument means, so I need to read its declaration before assuming the list filters the same way. A test should pin that default categories never trigger a fetch and that a tap records the category id in the clicked list. It should also show that a missing current user still loads the total count and an unqualified one does not, and that an empty banner page yields an error state.